The daily-tips download in the notification word screen always goes to a fixed production host, so it cannot be pointed at a local or test server. It should honour the app's "server_base" setting, when set, as the other server requests do, and otherwise behave exactly as today.

Today this screen builds the wordofday_retdailytips.aspx URL from a hard-coded host and hands it straight to DownloadTask3. It does this in two branches. The first is when nothing is cached yet and ulastrecdate is "0". The second is when a last record date is read from the cursor. The one host is baked into both. Rather than adding a second host constant or branching on a build flag here, I want to run both URLs through the same shared helper the rest of the app is adopting. That helper reads "server_base" from the app's settings file and replaces only the scheme and host, leaving the path and the ucurrentdate and ulastrecdate query untouched.

Both call sites need the wrap, or one branch would still reach the live service. I still need to check that `this` at these points resolves to a Context, which probably means the activity, and not an inner or anonymous class. The base is best given without a trailing slash, otherwise the path gets a double slash. A test should show two things. With the setting empty, the executed URL is byte-for-byte unchanged. With it set to something like a localhost port, both branches request that host with the same path and query.